The per-level fields on the map's level panel class have names that say nothing about what they hold. The high score sits in a field called `rows`. The "unlocked" flag is `showHint`, and the "thumbnail saved" flag is `showScore`. The stars are in `wallGrid`, and the panel's bounds and sizes use scratch or title-style names. Anyone reading the save/load code, the star logic or the tap handling on the map has to trace each use to learn what it means. Please give these fields, and the layout method, names that match their real meaning. Behaviour and the save file format must not change.

This class does two jobs. It holds one level's progress, and its layout method places that level's panel on the map. The layout method makes the panel 1.6 cells wide, sets the text size to a tenth of that width, and makes the panel one cell high plus two font heights. Even rows go in the left column and odd rows in the right one. Each row moves the panel down by deltaY, and the method rewrites the map's minScrollY on every call. From the panel it then derives the header, row, bar and label rectangles. None of that logic is wrong. The trouble is that almost every field is named for something it does not hold.

I can see the true meanings from the callers. The save writer puts `rows` into the "points" attribute, `showHint` into "debloque" and `showScore` into "imagedebloque". It writes `wallGrid[row][column]` as the P-row-column attributes. The level engine reads `rows` as the previous high score and sets a `wallGrid` cell for the chosen speed (row) and balls staked (column). The tap handler hit-tests `scratchRect` and only launches a level when `showHint` is true. A test waits on `showScore` for the thumbnail to be written.

So the names become highScore, unlocked, hasThumbnail, stars and thumbnail. The layout names become panelRect, panelMetrics, headerMetrics and rowMetrics, to match the comments already sitting above those fields. `columns` is probably the level's number, and I want to check its uses before calling it that. I also shorten `layoutHud` to `layout`, since the class name already says HUD. I will rewrite the field comments and the class summary to say the class holds a level's progress as well as its panel geometry.

Splitting progress into its own class would be cleaner in principle. But it would touch the load path, the level list and the drawing code far more widely, and it would mix a structural change into what should be a purely mechanical one. Renaming keeps every read and write exactly where it is, which makes review easy.

The main edge case is the save format. The XML attribute names "points", "debloque", "imagedebloque" and P00 to P32 must stay as they are, or existing saves will stop loading. Only the Java identifiers change. I will also leave the layout arithmetic alone, including panelRect.top being bottom plus height. The tap handler measures y upward from the box bottom, so that ordering is intended and must survive the rename untouched. Every caller has to move together: the save writer, the load switch in buildMenu, the tap hit-test, drawLevelSelection's score text, the level engine's star grid, the tests, and whatever calls the layout method or draws the panel icon. Other files not yet looked at probably reference these fields too, so I will compile-check the whole project.

The tests should keep pinning the behaviour rather than the names. After a won level, the stored high score equals the engine's score. The star for slow speed with three balls is set at stars[0][2]. The next level is unlocked. The saved XML still contains the same numero, points and debloque attributes as before. The thumbnail test should still wait on the thumbnail flag and then find a valid PNG. If all of those pass unchanged apart from the identifiers, the rename has changed nothing observable.